When two video transcodes finish close together, a caller can be told the other call's output path. This happens because the success reply reads shared state. Each caller should always receive the path of its own transcoded file, so it never opens or uploads the wrong video.

Right now `onSaveVideoSuccess` writes the path into the static `successRes` field. It then posts a Runnable with `runOnUiThread`, and that Runnable reads `successRes` when it builds the JSON for `uzModuleContext.success`. The Runnable runs later on the UI thread. If a second transcode's callback overwrites `successRes` before the first Runnable runs, the first caller's reply carries the second path. A static field is shared across every instance and every call, so this can happen with concurrent transcodes.

The smallest fix is to have the Runnable put the callback's own `path` parameter into the JSON. The anonymous class can capture that parameter. I'm keeping the `successRes=path` assignment, because other code may still read that field and I haven't checked for readers yet. The comment needs to say that the field is still set but the reply no longer depends on it. A test should start two transcodes whose callbacks interleave before the UI Runnables run, and check that each context gets its own path.